When the app is built with several configurations and the launcher is told to offer a choice, nothing happens. The launcher reports that it does not support the configuration-selection modal and ignores the multi-configuration callback. Users of a multi-configuration build therefore never see the picker at startup and cannot choose which configuration to run. The selection page should open over the splash screen as a modal at launch. The Back button should close that modal before it leaves the app. Choosing or resetting a configuration should keep working with the "configuration already selected" state that the selection screen relies on.

Right now `LauncherActivity` implements only `ISplashscreenCommunicator`. Its `onMultiConfiguration(String configurationUrl)` is an empty body, and `supportsConfigurationSelectionScreenModal()` returns false. Whatever asks the launcher for the modal is told no, and the URL it hands over is dropped. The launcher has no `onBackPressed` override, so Back goes straight to the default behaviour. The tabbed screen is probably where the modal works today, which is why the launcher feels like it was left out.

The fix at the entry point is small. `onMultiConfiguration` should call `configurationSelectionScreenModal.showModal(configurationUrl)`, and the support flag should return true. Back should ask `configurationSelectionScreenModal.onBackPressed(this)` first and fall through to `super.onBackPressed()` only when the modal has not consumed the press. The larger issue is what the modal needs from its host. It shows a web page, and the web fragment probably reaches its activity through `IMainCommunicator` for the URL navigation helper, the file downloader, load decisions and page lifecycle callbacks. That cast would fail on the launcher. So the launcher has to implement `IMainCommunicator`.

I could bounce to `MainActivity` just to show the picker, or add a dedicated activity. Both add a screen transition before the configuration is even known. When the config has no tabs, they would also start a tabbed screen for nothing. Implementing the interface here keeps the picker over the splash. The interface is wide, but the launcher has no tabs, no share flow, no login modal and no topbar. Most methods can be inert. `isUrlInAnotherTab`, `isShareUndergoing`, `isLoginModalShowing` and `openUrlFromPushOrLinking` return false. `getUrlForTabType` and `getTopbarBackClickListener` return null. The page and scroll callbacks are empty.

The few that matter get real behaviour. I keep one `UrlNavigation` built with the activity as both context and communicator. I create a `FileDownloader` in `onCreate` and register each web view through `addWebView`. `canLoadUrl` returns true, `loadingUrl` returns false so the web view loads normally, and `isExternalBrowserUrlOpeningAllowed` returns true so links leaving the picker still open. The downloader must exist before any web view asks for it. Creating it right after `setContentView` handles that, because the modal only opens later, from the splash callback. On recreation the field is rebuilt regardless of `savedInstanceState`, which is what I want.

A related cleanup sits in `HGeneralActions`. It keeps its own private copy of the "configuration_selected" preference key and writes it directly on selection. Once the launcher drives the picker, that flag has to match what `MConfigurationSelectionScreen` reads. So selection should go through `MConfigurationSelectionScreen.instance().configurationSelected(activity)`. Reset should remove `MConfigurationSelectionScreen.SHARED_PREF_CONFIGURATION_SELECTED`, which I make public, and the duplicate constant goes away. I still need to check that `configurationSelected` stores the same flag the old code set.

Tests should pin down four things. A multi-configuration callback on the launcher opens the modal with the given URL. Back while the modal is open closes it and keeps the activity. Back with no modal open finishes as before. Selecting a configuration and then resetting leaves the selection flag cleared under the shared key, so the picker shows again on the next launch.